The basin element type is split into several near-identical variants, such as BasinElement4, BasinElement5 and BasinNode, so signatures across met, results, GUI and mesh code disagree. We want one basin element type used everywhere, so that callers can pass any element without casts or mismatched overloads.

In this ET method base class, attachToBasin takes a BasinElement4 and loops over station.getComponents(), giving every BasinComponent2 the same method instance. Other code takes BasinElement5 or BasinNode instead: results element constructors, the met wind and humidity checks, and GUI panels. So an element obtained in one place cannot be handed to another without conversion. That split is the root problem. I'm collapsing every reference onto a single hms.model.basin.BasinElement rather than adding adapters or overloads for each variant, because overloads would just lock in the duplication.

Here the import and the attachToBasin parameter type change. The body stays the same, on the assumption that BasinElement exposes getComponents() returning BasinComponent2 items. That still needs a look when the unified type is finalised. Every caller of attachToBasin must now pass a BasinElement, and any subclass overriding it needs the same signature. A test should attach the method to a subbasin and check that every component ends up referencing that one instance.